The reward screen's view model calls the wrong repository methods. The user stream calls getOfflineHistory, the top-three supporters call getBookAuthor, the gift pack list calls retryDownloads, and sending a gift calls downloadBook. It also imports BookRepository and UserRepository from packages that do not match the data-layer classes it is built with. As a result, the reward panel can't load the current user, top supporters or gift packs, and sending a gift doesn't reach the reward endpoint. Each call should reach the operation it is named for.

RewardViewModel is built from a UserDataRepository and a BookDataRepository, but its BookRepository and UserRepository names are imported from app.data.remote and app.service. Those are unrelated types. The init block feeds userSubject from getOfflineHistory and topThreeSubject from getBookAuthor. requestGiftPackInfo calls retryDownloads, and rewardGift calls downloadBook(bookId, giftId) and then runs RewardPairAction when it completes. None of these operations fits the subject or the screen action it serves, so the panel is wired to download and history calls instead of reward ones.

My fix is to alias both names to the data-layer classes that are already imported, com.elritix.data.BookDataRepository and UserDataRepository. That way the userRepository and bookRepository fields and the constructor arguments all refer to the same types. I'll keep the aliases rather than rename every use, because MissionViewModel takes the same approach, and it keeps this file's edit small. Then I point each call at its real operation: rxUser for the user stream, rewardTopThree for the top three, getGiftPackList for gift packs, and rewardBook for sending a gift. I still need to check that each one has the reactive type the chain expects. rxUser must be a stream that supports doOnNext. rewardTopThree and getGiftPackList must be Singles for doOnSuccess. rewardBook must be a Completable so that doOnComplete with RewardPairAction still compiles. getUserTicketBalance stays as it is.

The same miswiring appears in MissionViewModel, GiftWallViewModel and the download screen, and those get the same treatment. A test should confirm that each subject receives the value from the matching repository method. It should also confirm that a failing rewardBook emits an Error resource with its code and description on rewardResultSubject, and that a failing getGiftPackList does the same on giftPackSubject.